The collection/history screen no longer builds against the current shared UI components. The refresh layout's initial-load call, the progress dialog's show call and the title bar setters it uses have all been renamed. Several other activities and fragments are in the same state. The screen should compile again and behave as before: it auto-loads on entry, shows the dialog before deletes, and keeps the same title, back button and edit toggle.

Right now CollectionActivity starts its first load in initData by calling smartLayout.i(). It is unclear what that method name means, and the other screens now call autoRefresh for the same purpose. Before removing items it calls TqProgressDialog.show. The title bar is set up with setTitle, setLeftImage, setImgLeftClickListener and setTextRightClickListener. The shared title bar now exposes setCentreTitle, setLeftImg, setLeftClickListener and setRightTextClickListener. The dialog now exposes showDialog. So I will move this activity onto those names. The move onto the same names is going through MallNotifyActivity, FansActivity, MallCollectionActivity, MallShoppingFragment and others. I am not wrapping the old names in an adapter, because every caller is being updated to one API anyway.

The behaviour should stay exactly the same. The title still switches between 我的收藏 and 浏览历史 on type. setRightText keeps its name. The edit toggle logic is untouched. That includes the existing quirk: leaving edit mode does not clear row selections or selectedCount. The dialog is still not dismissed by the remove callbacks themselves. A quick check should confirm three things: opening the screen triggers a refresh, back finishes the activity, and tapping the right text toggles it between edit and cancel.